The QR scanner's view finder carries a lot of drawing code that no screen uses: a laser line, rounded corners with a configurable radius, an inset offset, a non-square frame mode, border alpha and a settable corner line length. The screens only ever set the mask colour, the border colour and the border width. These unused paths make the drawing harder to read and easy to break. Please strip the finder down to what the screens need, a square-cornered frame with corner marks, and keep it working with the scanner library's view finder interface.

Right now QRCodeViewFinder keeps state for every option in the library's IViewFinder interface. There is a laserPaint, and there are fields for borderLineLength, laserEnabled, borderCornerRounded, borderCornerRadius, viewFinderOffset and squareViewFinder. onDraw cuts the mask hole with addRoundRect, using a radius that is zero unless rounding is on. drawBorderCorners draws each corner as two lines joined by a quadTo arc. A red laser bar can be drawn across the centre. updateFramingRect can give a 4:3 frame and then insets it by the offset. As far as I can tell the screens call only the mask colour, border colour and border width setters. Everything else sits at its defaults, so all of this is branching that never changes the output.

I can't drop the other setters, because IViewFinder requires them. The library itself may also call some of them while it sets up, so they have to stay callable. I'll leave them as empty overrides and group them together. I'll also add a sentence to the class doc saying which options are honoured and that the rest do nothing, so nobody tries to turn on the laser and wonders why nothing shows up. The other choice would be to keep the options working "just in case". But that is exactly the dead weight I'm removing, and a feature nobody can exercise isn't really maintained.

borderLineLength becomes final and is set once in the constructor to 24dp. The mask uses a plain addRect for the hole. drawBorderCorners loses its radius parameter and the arc clamp. Each corner becomes a moveTo plus two lineTo calls, keeping the same order as before: start on one edge, go to the corner, then along the other edge. The length clamp to half the shorter side of the frame stays, so tiny frames don't get overlapping marks. When there is no frame view, the fallback frame is always a centred square sized by DEFAULT_FRAME_RATIO. The inset goes away with viewFinderOffset. The frame-view path, which follows the location and size of the view passed to setFrameRect, is untouched.

setBorderAlpha becoming a no-op is a real behaviour change if anything calls it. The border paint would then keep the alpha from whatever border colour was set last, which is probably what we want anyway. I still need to check whether the library calls setBorderAlpha or setBorderLineLength from its own defaults. If it does, the old code would have overridden our 24dp length or our alpha, and the new code ignores that. The change would make the finder more predictable, but it's worth confirming that the visible corner length doesn't shift. I'll also look for any caller of setLaserColor or setLaserEnabled, and any leftover use of the Color import that is no longer needed once laserPaint is gone.

Edge cases stay as they are. An empty framingRect still returns early. The mask still uses EVEN_ODD fill, and the shared path is reset before each use. Picture mode, where the finder draws nothing, is handled elsewhere in the class and isn't touched.

For tests, I'd pin down that with no frame view the framing rect is a centred square of the expected size, in both portrait and landscape dimensions. I'd check that calling the ignored setters, such as setViewFinderOffset, setSquareViewFinder(false) and setBorderCornerRounded(true), leaves the framing rect unchanged. With a frame view set, the rect should match that view's position relative to the finder. If there is screenshot coverage, one capture of the finder would confirm square corners and no laser line.